The quote detail dialog's binding class no longer matches the androidx data binding base class, so the module fails to build. It calls view mapping and field-change methods with signatures the base class does not offer. It also tags its root view with a hard-coded numeric id instead of the data binding resource id. The class should compile against the real ViewDataBinding API, and binding lookup from the root view and rebinding when the description or author StateFlow changes should keep working, like the other binding classes being aligned.

Today the constructor calls mapBindings(root, 5, sIncludes, sViewsWithIds) with no component argument. The root view is tagged with the literal 2131296657. onFieldChange is declared as (int localFieldId, int fieldId, Object object). The androidx base class takes a component first in mapBindings and orders onFieldChange as (localFieldId, object, fieldId), so the @Override cannot match and the mapping call does not resolve.

I'll pass null as the component to mapBindings, which is the usual choice when no custom adapter component is supplied. I'll keep the array size of 5, since it already covers slots 0 to 4. I'll swap the onFieldChange parameters to the base order rather than add a matching overload, because only a true override gets called when a registered StateFlow emits. For the tag I'll use R.id.dataBinding instead of a literal, so the tag stays correct if resource ids shift and lookups such as DataBindingUtil.getBinding can still find the binding. The switch body keeps treating slot 0 as the description flow and slot 1 as the author flow.

I'm adding the kotlinx StateFlow import because the field-change handlers probably cast to it. I still need to check that those handlers and the updateStateFlowRegistration calls agree on that type. Sibling binding classes need the same signature and tag fixes. A test should check that the module compiles, that getBinding on the inflated root returns this instance, and that emitting on each flow updates the description and author text.